The text index for slot 155 has only a placeholder name, textSlot155. That gives readers no hint that it holds the word shown before "Sound" in the "… Sound ?" confirmation prompt, and that it is also copied into the first extra text. The index should carry a name that says what it is for, so the sound prompt and the extra-text copy read clearly. What players see must not change.

GameCanvas uses screen.texts[screen.textSlot155] in two places. One is the start of the sound question, built from that text, a space, texts[textSound] and " ?", with Yes and No drawn below it. The other is the copy into extraTexts[0], which is taken before the about, demo and upsell entries are rewritten. The field is declared and set to 155 in MenuScreen next to textSlot156 to textSlot158. Its use in the sound prompt shows it is the word "Enable", so I am renaming the field to textEnable and updating the two reads in GameCanvas. This is a pure rename and does not touch values or control flow.

I leave textSlot156 to textSlot158 alone because nothing here tells me what they hold, and guessing names would be worse than leaving placeholders. I rename rather than add a second alias so only one name exists for index 155. I still need to search the rest of the project for other textSlot155 references, because any I miss will break the build. There is no behaviour to test. A successful compile, plus a quick look that the sound prompt still reads the same, covers it.